The Huawei pay adapter and its listener classes are hard to read and easy to break. Price types, repeat types and activity request codes are bare numbers, and the listeners pass their own copies of 40001, 40002 and 60055, held in sync with the adapter only by comments. Local names like req0, inAppProductsSet1, ioe, apppayload and finalPurchaseToken_06 hide what they mean. I want this code to read in terms of consumable, non-consumable and subscription, with each request code defined in one place, and with purchasing, querying and product lookup behaving exactly as today.

Today HuaweiPayAdapter keeps its three resolution request codes as private fields. EnvFailureListener and PurchaseIntentSuccessListener pass the literals 40001, 60055 and 40002 to startResolutionForResult, and comments on both sides warn that the numbers must match or onActivityResult will miss the result. That warning is the problem: nothing but discipline keeps them together. Making the three fields package-private lets the listeners read readyListener.adapter.envResolutionRequestCode and the others directly, so each value is defined once. I prefer this to shared static constants in another class because the listeners already hold a reference to the adapter and the fields already exist.

The numeric meaning of payRepeatType and price types is spread everywhere. The field defaults to 1, handlePurchaseData and the owned-purchases query test for 1, the miss-order logic compares isRepeated() against 1, and requestProductDetails builds requests with price types 0, 1 and 2 and maps them back. I will express repeat types through SkuType values and price types through IapClient.PriceType. This only keeps behaviour if SkuType.Consumables.val() is 1 and Auto_Subscription.val() is 2, which the comments about "1 means consumable" and the EnvReadyListener mapping suggest. It also needs the SDK's IN_APP_CONSUMABLE, IN_APP_NONCONSUMABLE and IN_APP_SUBSCRIPTION to be 0, 1 and 2. I expect both hold, but I need to confirm them before relying on them.

EnvReadyListener gets the same treatment. Its mapping goes 1 to 0, 2 to 2, and anything else to 1. It currently pre-initialises priceType to 0 and then assigns it again in every branch. I can declare it without an initialiser and keep the final else for the non-consumable case, so unknown repeat types still fall to non-consumable. The owned-purchases query keeps its two-way split: consumable or non-consumable, with subscriptions still querying the non-consumable type, as before.

The renames are mechanical but need care. In the owned-purchases success handler, productId really holds the channel fid, so it becomes channelFid, and the matched entry becomes ownedPurchase. In handlePurchaseData, purchaseToken is initialised to null and then copied into finalPurchaseToken_06 just so the anonymous callback can capture it. Declaring purchaseToken final and assigning it only inside the try works because the catch block returns, so the compiler sees definite assignment and the copy disappears. apppayload becomes developerPayload, since it comes from getDeveloperPayload. The IapApiException locals become iapException, and _time in the verify request becomes timestamp. The signed string is built from the same parts as before.

In requestProductDetails, the req0/req1/req2 and set0/set1/set2 pairs become consumableReq, nonConsumableReq, subscriptionReq and their matching id sets. The intermediate list0..list2 variables collapse into inline ArrayList construction. ConsumableProductCallback still receives the non-consumable and subscription pieces in the same order. Its fields and constructor are currently raw HashSet, Map and List, so I will give them proper generics and parameter names matching the fields. The raw types don't change behaviour, but they force unchecked use downstream. The isRepeated attribute strings "0", "1" and "2" in the XML stay as literals, because they are the config file's format, not SDK values.

Tests should pin down the behaviour-preserving claims. The repeat-type to price-type mapping should still send 1 to consumable, 2 to subscription, and other values to non-consumable. The owned-purchases query should use the consumable type only for repeat type 1. Product info results with each price type should set isRepeated to the matching SkuType. Resolution screens started by either listener should use the same codes that the adapter's onActivityResult checks. A quick check that the verify signature string is unchanged for a fixed product and timestamp would also help.